The progress contract's view callback for reporting a failure has an unclear name, `showError3`. The trailing number says nothing about what it does and invites confusion. It should carry a plain, descriptive name across the contract, the presenter and the fragment, and behave exactly as it does now.

Today `TrackInfoPresenter` calls `progressView.showError3` in two places. The first is when the returned track info list is null or empty, where it passes the `no_data_tip` string. The second is in the failure callback, where it passes `throwable.getMessage()`, which may be null. In `AfterSalesProgressFragment` the implementation just forwards the text to `listHelper.showEmpty`. The "3" suffix carries no meaning and makes the method look like one of several variants. I'm renaming it to `showError` on the `ProgressContract` view interface. I'm not adding a new method and deprecating the old one, because that would leave two names for one behaviour.

The presenter's two call sites, the interface declaration and the fragment's override all have to change together or the build breaks. I still need to search the project for any other implementers of this view interface and any other callers. Behaviour stays the same: the empty view still shows the message, and a null throwable message still passes through as before. A test should check that an empty list and an error both reach `showError` with the expected text.